The apps backup and restore screen has no test coverage. The phone the tests run on has no user apps in its package manager. So the backup list is empty and nothing can be checked about which apps appear, how they are ordered, or whether their APKs get copied. Tests need apps with real APK files behind them.

The shared test base class (OnPhone) already gives tests helpers for opening screens, tapping, reading prefs and checking alarms. It has nothing that puts apps on the simulated phone. The new apps backup tests need a few apps the screen will list. Each needs a package name, a readable label and a version. Each also needs a sourceDir pointing at an APK file that really exists, because backup copies that file into the backup folder and the test compares bytes. One of them must be flagged as a system app so the test can show it is left out.

I'll add a static installApp helper to OnPhone. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name and nonLocalizedLabel. It resolves the APK against target/test-classes/apks as an absolute path and sets FLAG_SYSTEM when asked. Then it registers the result through Robolectric's shadow package manager. Putting it in the base class lets other test classes reuse it. Tests should pin down filtering, alphabetical order, version display, and the copied bytes.